The recommendations fetcher does not reuse custom display drinks it has already fetched. It saves the list into a different cache object than the one it reads from. It also no longer builds, because `CoroutineScopeProvider` has moved packages. A repeat call should return the cached list without going through `RefreshUseCase` again.

Right now `RecommendationsFetcher` checks `drinkRepository.cache.cacheSource.value`. On a miss it stores the fetched list into `drinkRepository.velsaToCache.cacheSource.value`. Those are two separate paths, so a successful fetch probably never becomes a hit on the next call, and every call goes back to `RefreshUseCase`. `DrinkRepository` now offers a reader side (`velsaToCacheReader`) and an editor side (`velsaToCacheEditor`), each with `cache.customDisplayDrinks`. I'll read through the reader and write through the editor. I still need to check that both point at the same backing cache; otherwise the mismatch stays. I'd rather use these accessors than pick one of the old `cacheSource` fields, because the repository now exposes the cache through them. The import also moves to `app.lifecycle.tagged.CoroutineScopeProvider`, the same move the other users of the provider get.

The rule for null stays as it is. A null result from `getCustomDisplayDrinks` is not stored, so a later call retries the whole fetch, including the `idLink` lookup. A test should pin down three things. A second call after a non-null fetch returns the cached list without calling `execute()` again. A null result still leads to a fresh fetch on the next call. A value that is already cached is returned without calling `getCustomDisplayDrinks`.